Right now `setBackground(int)` on component builders handles only a drawable resource ID. Callers also pass a theme attribute that names a drawable, or a raw colour int that names no resource, and those either fail or draw the wrong background. The method should accept all three forms so screens render the intended background.

At present `setBackground(int)` hands its argument straight to `resolver.resolveDrawable`, so it assumes a drawable resource ID. A colour int is not a resource at all, so the lookup probably throws or finds nothing. A theme attribute ID needs to be resolved through the theme, which `setBackgroundAttr` and `resolver.resolveDrawableAttr` already do, but callers using the plain setter never get there. Since the same int parameter carries all three meanings, I'll work out which one I have by asking `resolver.resources.getResourceTypeName`. If it throws `NotFoundException` or returns null, the value is a colour and becomes a `ColorDrawable`. If the type is "attr", I go through `resolveDrawableAttr`. Anything else keeps the existing `resolveDrawable` path.

I'm choosing this over adding new overloads because callers already use this single signature. One edge case is a colour int that happens to collide with a real resource ID; it would be treated as a resource. That seems rare, but it is worth noting. Tests should cover all three paths: a colour, an attribute, and a drawable ID.